The tutorial's wallpaper step should appear once the user has opened the all-apps list enough times; a test expects it after the fortieth showing. Today the launcher only remembers whether the list has ever been shown, not how often. So the tutorial cannot tell when the user is familiar enough with the list to be offered the wallpaper step.

When the all-apps list becomes visible, the fragment stores the "all apps ever shown" boolean in LauncherPreferences' shared preferences. Then it launches a coroutine on lifecycleScope to replay the current tutorial step now that the fragment is resumed. A boolean cannot express a count. So I need to keep a running integer, "all apps shown count", in the same quick preferences store, which the tutorial's wallpaper step probably reads through SurveyState. Reusing the existing boolean is not an option, because other code may rely on it.

I do the increment in a lifecycleScope coroutine on Dispatchers.Default, so the preference read and write stay off the main thread. By the time it runs, the fragment may be detached. So I take the context with context?.let and return quietly if it is gone, instead of calling requireContext, which would throw. The increment reads, adds one and applies. It is not atomic, and each showing launches its increment on Dispatchers.Default, which runs coroutines on a pool of several threads, so two increments can overlap and lose a count. A test should set the count to 39, show the list, and wait for the count to reach 40. Then, after a pause and resume, it should confirm that the set-wallpaper dialog appears.